The promotion label on the outlet detail screen is supposed to show the numeric part of the promotion name (digits, dots and tilde ranges) larger and in bold. Today the emphasis always starts at the first character of the name. When a name begins with text, such as a Chinese prefix before the amount, or contains several numbers, the wrong characters are enlarged. The label should emphasise exactly the first run of numeric characters, wherever it appears, and leave the rest of the name in the view's normal style.

Right now countNumericChars blanks every character outside the set 0-9, '.', '~' and '～' with a space, trims the result and returns its length. That is the distance from the first numeric character to the last, including any text in between. The caller then applies the 16dp AbsoluteSizeSpan and the bold StyleSpan over the range 0 to flag. So both the length and the position are wrong for something like "满200减50". The measured span is "200 50", so flag is 6. The styled range 0–6 then covers "满200减5", when only "200" should be styled.

I'll change countNumericChars to find the first match of "[0-9.~～]+" and return that match's length, or 0 when there is no match. The null case still returns -1. In the caller I'll compute a start offset as the length of the leading run of non-numeric characters, using the same character class, and place both spans from start to start + flag. Both places must use the same character class, or the offset and the length will drift apart. I could return the match position from the helper instead, but that means changing its contract. Deriving the offset locally keeps the helper's signature and its -1/0/positive meaning intact. The existing flag == 0 branch still sets the plain name unchanged.

A test should cover these cases:
- A purely numeric name, where start is 0 and the whole string is styled.
- A name with a text prefix, where only the number is styled.
- A name with two separate numbers, where only the first is styled.
- A range like "100~200", where the tilde counts as numeric.
- A name with no digits, dots or tildes, which gives flag 0 and plain text.
- A null name, which returns -1.